In VideoPlayerState, the method names don't match what the methods report. isFavorite() actually returns the PraiseManager praise state, and isFollowing() returns the FavoriteManager favorite entry. Callers in the panels and tests are easy to misread. The names should say what each one checks.

Right now isFavorite() resolves an id and type from videoType, using the current episode for album types and returning false when no episode is selected, and then asks PraiseManager.isPraised. isFollowing() resolves the same way and asks FavoriteManager.isFavorite with sectionId. So the praise button is driven by "isFavorite" and the collect button by "isFollowing". PortraitVideoPanel even needs a comment to explain that mapping. I'll rename the first method to isPraised and the second to isFavorite, so each name matches its manager. The resolution logic and return values stay as they are.

Because isFavorite changes meaning rather than disappearing, any caller I miss will still compile but silently check the wrong state. I have to update every call site. That means the praise check and the already-praised toast guard in PortraitVideoPanel, updateActionButtons, updateCollectIcon in PlayerPanel, and the collect assertion in VideoPlayerActivityTest. I'll also fix the inline comments. Other callers probably exist and still need a project-wide search. Tests should pin that collecting flips isFavorite() and that praising flips isPraised().